Every time the song-choosing fragment's view is recreated (for example when it is shown again after being hidden or replaced), it adds another subscriber for QR code events. It also adds another observer for the view model's message signals, and that observer lives as long as the activity. A single QR refresh or external signal then gets handled several times, and stale views keep receiving callbacks. Each event should be handled exactly once, and only while the current view exists.

`qrCodeSubscriber` is registered on RxBus once, when the fragment is constructed, and released in onDestroy. But the view-setup code calls `getObservable().observeOn(...).subscribe(...)` on it every time the view is created. After the fragment goes through its view lifecycle twice, there are two SafeSubscribers, and a type-3 event refreshes the QR code twice. The `messageEvent` LiveData has the same problem: it is observed with `requireActivity()` as owner, so each view creation adds an observer that is never removed until the activity dies, and `onChooseFragmentSignal` runs once per accumulated observer. It may also touch a binding from a destroyed view.

For the LiveData, switching the owner to `viewLifecycleOwner` is the standard fix. Observers are then removed when the view is destroyed. For the Rx subscription, I keep subscribing inside view setup but guard it with a boolean field, so it happens only on the first view creation. That matches the field's lifetime, which runs from construction to onDestroy. The doc comment needs updating to say this. One thing to check: if the subscriber's callback captures the first binding, a later view would have a stale reference. It probably goes through `mBinding`, which is reassigned, but this still needs a look. A test should recreate the view and assert that one event triggers one refresh and one signal dispatch.